The My Library cleanup dialog is built through a dialog-builder type and methods whose names are unreadable: an import of `u.b.k.k`, a `k.a` builder, and calls named `a` and `b`. A reader cannot tell which call sets the title, the choice list, the cancel button or shows the dialog. The dialog code should use the standard, readable AppCompat dialog API. What users see must stay exactly the same.

Today `showCleanupDialog` gets a builder of type `k.a` from `AppServices.instance.getDialogs().createBuilder(getContext())`. It then calls `b(StringIds.pref_cleanup)` and `a(labels, index, listener)`, with the index taken from `choices.indexOf(...getBackIssueCount())`. After that come `a(StringIds.btn_cancel, listener)` and a bare `b()`. The overloads only make sense by their argument shapes. A resource id on its own is the title. Labels plus an index plus a listener form a single-choice list. An id plus a listener is a button, and here it is the negative one because it only dismisses. The no-argument call shows the dialog.

I plan to map these calls one to one onto `androidx.appcompat.app.AlertDialog.Builder`. That means `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. Then I swap the import and the local variable type. I am not changing how the builder is obtained, so the dialog's look stays in one place. That only works if `createBuilder` is declared to return `AlertDialog.Builder`, and I still need to check that in the dialogs service. If it still returns the unreadable type, I have to rename that return type at the same time, and check its other callers too. The click handler stays as it is. It dismisses the dialog, applies the choice and refreshes the library. A quick manual or UI check should confirm that the title, the preselected row, and the cancel and selection behaviour are unchanged.